The native loading overlay's gradient background looks washed out. Its gradient line runs far past the view's corners, so only the middle of the blend is visible and the configured start and end colours never appear. The overlay should show the full blend from one colour to the other.

The overlay's gradient is built from the view's centre (cx, cy) and the configured angleDeg. The start point is placed at cx - dx and the end at cx + dx, where dx and dy come from cos and sin of the angle scaled by r. Today r is Math.hypot(w, h), the full diagonal, so each end lies a whole diagonal from the centre. For a 100x100 view at angle 0, that puts x0 at -91.4 and x1 at 191.4. The view only covers roughly the middle 36% of that span, so the pure end colours are never drawn.

The fix is to halve r so it equals the centre-to-corner distance. At a diagonal angle like 135 on a square, the ends then sit exactly on the corners: (100, 0) to (0, 100). At axis-aligned angles the ends still fall a little outside the edges. This only changes the line's length. The direction convention stays the same: 180 runs right to left and 90 runs top to bottom. The comment needs rewriting to match. A test should read the LinearGradient from the overlay's background and check the 135-degree endpoints on a square view.